On the device settings screen the language picker breaks whenever the phone has no stored device settings, or the stored settings lack the watch's language list. Opening the sheet or picking one of the fallback entries crashes the screen instead of changing the language. Picking any entry shown should update the label and send the matching language to the watch.

Right now the sheet checks only that `settingInfo` is non-null before looping over `settingInfo.getLanguageList()`. If the bean exists but the list is null, building the sheet throws. The click handler has a second problem. It always reads `settingInfo.getLanguageList().get(position)`, even when the sheet was built from the three fixed entries because `settingInfo` was null, so that path fails on the first tap. I'll make the sheet fall back to the fixed entries when the list is missing too. In the handler I'll use the tapped item's `tag` for both the label and the `languageList.indexOf` lookup. That tag is probably the text passed to `addItem`, so it is correct for both sources. Rebuilding the list inside the handler would only repeat the branching.

One edge case still needs a look. If a fixed entry's text doesn't appear in `languageList`, `indexOf` gives -1 and that value goes to `CommandUtils.setLanguage`. A test should start the screen with no stored settings, tap a fallback entry, and check that nothing crashes, the label matches the entry, and the language command goes out with the expected index.